When the real-name certification service replies successfully but with data false, meaning the identity was not confirmed, the app still treats the user as verified. Instead it should show "认证失败", keep the certification screen open, and leave the stored verification status unverified. Otherwise people who failed the check get verified access.

Right now CertificationPresenter.doCertificate passes any successful reply from mModel.doCertificate straight to mRootView.onCertifyResult(true). The reply's data is never looked at. The screen marks the user verified on any result, so a well-formed "data": false answer counts the same as a real success. The existing comment says only a refusal leads to just a message. A false payload does not go down that path, because Requests.run probably treats a code-200 envelope as success. I would rather handle this in the presenter's success callback than change Requests.run, since that helper is shared. If d is Boolean.FALSE I call showMessage("认证失败"), and otherwise I keep the current onCertifyResult(true). Using Boolean.FALSE.equals means a null or non-boolean payload still goes the old way, which keeps this change narrow.

For the test, I would stand up a local HttpServer that always returns code 200 with data false, and point the "domain" setting at it. Then I fill in a name and ID number and click btn_next. The test should wait for the "认证失败" toast, then assert that the activity is not finishing and that "verify_status" is still 0.